In the high-score save path of the save-scores form, a flag that records whether the new score was placed before a lower one is named just `d`. Readers have to work out what it means. Give it a descriptive name so the insertion logic reads clearly. Behaviour must not change.

In the command handler, the code loads the stored scores through HighScores and walks the vector. It inserts a new ScoreRecord before the first entry whose score is strictly lower, so a tie goes after the existing one. A boolean `d` records that this insertion happened. If no lower score is found, `d` stays false and the record is appended at the end. The name `d` says nothing about that role, even though the surrounding comments describe it. Renaming it to `inserted` makes the fallback branch read as plain English.

This is a pure local rename. The variable is declared, set in the loop and tested once, all within this block, so nothing outside needs updating. The tie ordering, the strict less-than comparison and the empty-vector branch all stay as they are. A test should still show that a tie lands after the existing entry, that a lowest score is appended, and that an empty list gets the single record.